The back icon on the picture filter screen, like the close and back icons on the date dialog and video format screen, is wired to a shared click listener named `b1`. That name says nothing about what the listener does. The listener should be named for what it does, and its callers should read clearly.

In `PicFilterActivity` the back view `mDataBinding.b` gets `new b1(this, 5)`. `DateChooseDialog` passes `(this, 3)` and `VideoFormatActivity` passes `(this, 11)`. From these callers, the listener closes its owner: it dismisses a dialog or sends an activity back. The integer only tells the callers apart. I want a class with a descriptive name in the same `misc` package: `CloseClickListener`. It takes a target and a kind. On click, it calls `dismiss()` if the target is a `Dialog` and `onBackPressed()` if it is an `Activity`. For any other target it does nothing.

I keep the kind values 5, 3 and 11 so each caller changes only its import and constructor name. All three sites switch together; otherwise the old import breaks the build. I should confirm that `BaseSmartDialog` really is a `Dialog`, or the date dialog's close icon would do nothing. A test should check two things: tapping the filter back icon triggers `onBackPressed`, and the dialog icon dismisses the dialog.